The preference helper's parameter names mislead readers. The token setters spell their argument "accesToken", the Facebook id setter also calls its argument a token and needs a comment to explain that it really holds an id, and the next-share setter names its argument after read alerts. Each parameter should be named for the value it actually carries. This matters because the names are what people read when they call these helpers. Stored keys and behaviour must not change, so values already saved stay readable.

Each setter in PreferenceUtil opens the private "Roommates" shared preferences, writes one value under a fixed key and calls commit(). The parameter names do not match the values. storeAuthenticationToken and storeFacebookToken take a misspelled accesToken. storeFacebookId takes accesToken even though it stores the Facebook id under "facebook_id", which is why it carries a doc comment saying the parameter is an id and not a token. setNextShare takes nextReadAlert but writes it under "nextShare". Nothing is broken at runtime. The problem is only for readers, and it belongs with the other naming tidy-ups I'm making across the util classes.

I'll rename the parameters to accessToken, facebookId and nextShare. Once storeFacebookId's parameter is called facebookId, its explanatory comment says nothing the signature doesn't, so I'll delete it rather than reword it. I could instead fix the comment and keep the old name, but a name that needs a correcting comment is the actual defect. I won't touch the preference key strings, even the camel-cased "nextShare" next to the snake-cased keys. Renaming a key would orphan values already stored on users' devices.

Java parameter names are not part of the call signature, so callers should not need changes. Recompiling the project will confirm that. The class comment about commit() writing synchronously still holds, since commit() stays. A test should pin the behaviour the renames must not change. Each setter should store its argument under the same key, and the matching getter should return it. For example, a value passed to storeFacebookId should come back from the "facebook_id" key, and getters should still default to null when nothing has been stored.